The shared click dispatcher carries the Home list's own click handling inline: the edit button on a section header and the remove button on a world clock. Because of this it depends on Home-specific view holders and models (HeaderWithEditButtonViewHolder, HomeItem, WorldClockViewHolder, WorldClock), even though every other screen uses it too. The Home list's click handling should live with the Home code. The shared dispatcher should keep the same listener ids and behave exactly as before. This keeps the general dispatcher free of Home-specific types and makes the Home behaviour easier to find and change.

Today ClickDispatcher.onClick switches on listenerId. Case 7 casts firstCapture to HeaderWithEditButtonViewHolder and secondCapture to HomeItem, null-checks both, and invokes onButtonClicked with the item. Case 8 does the same with WorldClockViewHolder and WorldClock and invokes onRemoveClick. Those two cases are the only reason this shared class imports the Home header holder, HomeItem, WorldClockViewHolder and WorldClock. The class is probably constructed from many adapters with an id and two captures, so I don't want to change how it is built or renumber anything.

My plan is to move both cases into a ClickDispatcher in the app.home2 package with the same three fields and the same ids. The shared dispatcher lets 7 fall through into 8. Case 8 builds the Home dispatcher from its own listenerId and captures and calls onClick with the view. I considered changing every Home call site to construct the new class directly. That would touch adapter code I haven't traced, and forwarding keeps the old entry point working. In the Home dispatcher, 7 is an explicit case and everything else goes to the world-clock path. That is fine because only 7 and 8 are ever forwarded. The reads of ZERO and viewType and the null checks stay as they are, so the casts and the exceptions on bad captures behave the same. The four imports then become unused and can go.

The callback adapter is getting the same split, with kinds 17 and 18 forwarded to a Home-side adapter. Its imports need the same cleanup, and I still need to check the rest of its cases. A test should build the shared dispatcher with id 7 and a header holder plus item and assert that onButtonClicked receives the item. It should do the same with id 8 and a world clock holder, asserting that onRemoveClick receives the clock. It should also check that ids on either side, such as 6 and 9, still reach their original handlers.